The news screen's binding class doesn't plug into the standard data-binding contract. A full rebind is triggered through a private-looking method rather than the framework's invalidateAll, so framework code that invalidates the binding never causes this class to rebind. Generic code that assigns the model through setVariable is ignored. Text is pushed through an unclearly named helper, and the view that shows the content name is called dateText, which misleads anyone reading it. The screen should behave like any stock binding so shared adapters and helpers work with it, and its names should match what the views actually show.

Right now NewsActivityBinding has its own markDirty method. The constructor calls it, and it assigns mDirtyFlags to the full-rebind bit, 0x10, which falls inside every mask in executeBindings. Because it isn't an override of invalidateAll, anything that calls invalidateAll through ViewDataBinding misses this class's dirty-flag logic. There is also no setVariable override, so a caller that binds by variable id instead of calling setModel directly gets nothing. In executeBindings, each of the three text views is written through j0.c_2.c. I can't tell from that name what the helper does, and it ties the class to something other than the framework's own adapter. On top of that, the content name is written into a field called dateText, while the release date actually goes to subtitleText.

My plan is to make markDirty become an @Override of invalidateAll, keeping its body unchanged: same synchronized block, same assignment of 0x10, same requestRebind behaviour. The constructor will call invalidateAll, and I'll update the comment next to the mDirtyFlags initialisation to match. I'll add setVariable so that it routes BR.model to setModel, casting to app.model.PinupTopic, and returns false for any other id. That follows the usual pattern and means a wrong id is reported instead of silently accepted. For the text writes I'll use androidx TextViewBindingAdapter.setText. It is the framework's standard text setter, and nothing else in the project has to own that behaviour. I don't want to keep markDirty as an alias alongside invalidateAll, because two entry points would just drift apart.

Renaming dateText to descriptionText affects more than this file. The field itself is probably declared in ActivityHomeBaseBinding or a related base class, and the layout id probably has to change with it. I still need to check whether other code reads dateText. Everything else in executeBindings stays as it is: the 0x15, 0x19 and 0x13 masks, the null-model fallbacks, and the mapping of release date, content name and topic name to their views. The same conversion is going into the other binding classes, including HospitalItemBinding, HospitalActivityBinding, ItemNewsBindingImpl and TextItemBindingImpl2, so the whole set stays consistent. Each of those has to add the BR import.

For tests, I'd first construct the binding, set a PinupTopic, and check that subtitleText, descriptionText and footerText show the release date, content name and topic name. A second test should call invalidateAll after changing the model's fields and confirm that all three views refresh. A third should show that setVariable with BR.model returns true and binds the model, while an unknown id returns false and leaves the views unchanged. Finally, a null model should still produce the empty-string defaults.